When leaving one screen for another, the toolbar back button on the new screen sometimes stops doing what that screen set up. The old screen tears down its view after the new one has already installed its custom back handler, and it wipes that handler out. A screen should only clear back handling it set itself, so a newly shown screen keeps its custom back behaviour.

Right now the fragment's onDestroyView calls removeCustomOnBackPressedCallback, which sets toolbarDelegate.backButtonListener to null unconditionally. The existing comment already admits this removes a listener set by another fragment. Because the listener lives on the activity, the outgoing fragment's teardown can run after the incoming fragment has set its own, and the new one is lost. I want removal to be conditional. The fragment remembers the lambda it last passed in a private field, ownBackButtonListener, and it nulls the activity's listener only if that listener is still the same reference (===). Doing it this way keeps ownership local to each fragment, so no other code needs to coordinate.

This only works if every place a fragment installs a listener goes through setCustomOnBackPressedCallback. So disableOnBackPressedButton has to call it rather than assign the delegate directly. TimersFragment assigned actionBarController.backButtonListener directly for reset mode and set it to null outside it, so it moves to the set and remove methods. Other fragments that set it directly still need a look. A test should check two things: fragment A's teardown must not clear a listener that fragment B set afterwards, and a fragment's teardown must still clear its own listener.